The JS bridge handler in ProjectDetailJsBridge is hard to read. Its locals are named s1, s2, s3 and jsonobject1, so anyone reviewing it has to trace each one back to learn that it holds the apiName, the params object, the info text or the content text. Rename them to say what they hold. Behaviour must not change: the same messages reach the listener and the same text is logged.

Today the handler parses the incoming JSON and reads "apiName" into s1. It compares s1 against "close_list_loading", "close_detail_scroll_loading", "network_connection_failure" and "show_fail_info", and calls the matching listener method when a listener is set. For "show_fail_info" it pulls the "params" object into jsonobject1 and returns early if that is null or empty. It then reads "info" into s2 and "content" into s3, logs s2 as an error and passes s3 to onNetworkFailure. The placeholder names tell the reader nothing. The web view clients have the same problem with their i, s and s1 parameters, and the bridge adapter with its s1 local, so I'm renaming those the same way at the same time.

I'll name each local after the JSON key it comes from: apiName, params, info, content. That way the name and the key line up when reading the code. The branches, the null and empty checks, and the early returns stay exactly as they are. An unknown apiName, or a missing listener, still calls no listener method. Since this is only a rename, no new test is strictly needed. If one exists, it should still show that "show_fail_info" logs info and passes content through unchanged.